The confirmation dialog inflates its layout by passing the raw integer 2131558556 to DataBindingUtil.inflate. Nobody reading the code can tell which layout that is, and the number can silently point at the wrong resource if resource IDs shift. It should name the layout symbolically, through the app's generated resource class, so it stays correct and readable.

Right now ConfirmDialogFragment.onCreateDialog inflates its TitleRowBinding from a hardcoded integer resource ID with no parent and attachToRoot false, and hands the root to the AlertDialog. A literal ID like this is tied to one particular generated resource table. It also hides which layout is meant. The same pattern appears in the sibling dialogs and adapters being converted alongside this one (logout, unpair, topic pills and so on). That ID corresponds to dialog_discard_answer. So I reference R.layout.dialog_discard_answer and import com.cyletix.lasting.R, matching how the other files are handled.

The inflate arguments stay the same: null parent, attachToRoot false. The uninitialized-binding check that follows also stays as it is. I still need to confirm that dialog_discard_answer really produces TitleRowBinding, because otherwise the cast fails at runtime. A test should open this dialog and check that the binding inflates and that the title shows up in the message.